Sending a voice message from the chat screen calls `setContent("")` on the local message record builder (`pmdBuilder`). The photo-send path makes the same call. These calls no longer match the record's text field, which is now set with `setMsg`. The send paths need to fill that field the way the rest of the code now expects, so that voice and photo messages are saved and sent correctly again.

In the voice-send runnable, after building the outgoing `ReqSendMsg` with `setMsg("")`, the code fills `activity.pmdBuilder` with type, ids, send time, an empty image path and an empty text through `setContent("")`, plus the recorder's file path as the audio path. The photo-send runnable has the same pattern. The record's text field is now set through `setMsg`, probably after the record's generated builder was changed, so `setContent` no longer fits.

The simplest fix is to rename the call to `setMsg("")` and keep the value empty. A voice message has no text, and the audio path carries the content. I won't keep a `setContent` alias: the photo path gets the same one-word change, and any other `setContent` callers on this builder still need a look. A chat test should send a voice message and a photo, then check that the stored message row has an empty text, the right audio or image path, and status 1.